The dropdown menu contracts that the bookmarks panel uses are named and shaped around the bookmarks menu only. The downloads panel now needs its own dropdown with a "clear" entry, so the contract should be generic enough for both panels to share.

Today SelectionMenuCallback, the EDIT-mode menu, implements MenuViewProvider and MenuItemListener. NormalMenuCallback, the NORMAL-mode menu, implements the same two. Both inflate a layout in createMenuView, list their item ids in getMenuItemIds and handle taps in onMenuItemClick. The contract itself is not specific to bookmarks. Only its names tie it to that menu. The downloads panel needs the same three pieces: a view, a list of ids and a handler. I'd rather have it implement the same interfaces than copy them under another name.

So I'm renaming the pair to DropdownViewFactory and DropdownFilter, with methods createView, getDropdownItemIds and shouldKeepOpen. I'm moving both bookmarks callbacks over in the same step. The downloads panel gets a factory and a handler that implement these. I'm keeping the view factory and the click handler as separate interfaces, as they are now. That way downloads can split them across two classes.

In SelectionMenuCallback the method bodies stay as they are. The same ids are returned, and false still comes back for any id it doesn't handle. Whatever shows the dropdown and calls these methods has to move to the new names in the same step, and that still needs a look. A test should pin the current behaviour: the same ids, the same layout, and the same return values for handled and unknown ids.